Several property editors paint a colour swatch onto a canvas, and each one carries its own copy of the same logic: build an SWT Color from an RGB, set it as the background, and dispose it when the canvas is disposed. The copies already differ in shape, and it is easy for a new editor to forget the disposal and leak a colour handle. One shared way to give a control a background colour from an RGB, with the colour released alongside the control, is wanted.

In HtmlQuickPropertyTableItemColorEditor, setCanvasColor turns the property value into an RGB, using convRGBColor for constant colour names and convertHTMLColorToRGB otherwise. It then calls a private setCanvasBackground that creates a Color on the canvas's display, sets it, and adds a DisposeListener to free it. AbstractPropertyPageTreeItemEditor does the same thing inline. LinuxPropertyPageTreeItemEditor has its own setSwatchColor, which takes an already built Color. That makes three copies of one pattern, and each caller has to get the disposal right on its own.

HtmlUtility already holds the colour parsing, so I'm adding a static setBackground(Control, RGB) there that creates the colour, sets it, and disposes it with the control. Taking an RGB instead of a Color keeps allocation and disposal in one place, so no caller can hand over a Color it meant to keep or to share. Taking Control instead of Canvas lets any widget use it. With that in place, this editor drops setCanvasBackground along with its DisposeEvent, DisposeListener and Color imports, and the other two editors drop their copies too.

Behaviour should stay the same. A value that cannot be parsed still throws IllegalArgumentException before any Color exists, so the canvas keeps its default background and nothing is allocated. Setting the colour several times still adds one listener per call, and every Color is disposed with the canvas, as before. A test should check that the canvas background matches the parsed RGB, and that after the canvas is disposed the Color it was given reports isDisposed.